The video player activity and its listeners use single-letter field names (H, I, t, s, C, P, R), so the playback and ad-callback code cannot be read without cross-referencing the activity. Give these fields names that say what they hold. Playback, button display and the back-press ad flow must behave exactly as they do now.

In PlaybackListener.onPlaybackStateChanged I read player.H for the ExoPlayer, player.P to decide whether to show ll_btns, player.I for the PlayerView whose surface size sets the button layout, and player.R as the string passed to config.j0. AdColonyListener uses t as the progress dialog, s as the section index and C as a "leaving" flag. The letters say nothing, and R in particular clashes with the resource class: the activity has to spell out y.assintvpro.R.layout to reach resources. Once the field is renamed to url, plain R.layout and R.id probably resolve again, but that needs a look at the imports. The new names are exoPlayer, playerView, dialog, section, leaving, showButtons and url, and the parameter of abrir_secc becomes section.

This is a pure rename across the activity and both listeners, so every access in PlaybackListener has to move with it. The condition keeps its precedence: && binds before ||. The intent extra keys "s", "P" and "R" stay the same so callers are unaffected. Tests should check that the buttons appear when the player is ready and that back-press still opens the section with or without an ad.